Several API-level checks across the codebase, BridgeView's two handler methods among them, compare Build.VERSION.SDK_INT against bare numbers such as 19, 23 or 28. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes instead, with behavior left exactly as it is.

In BridgeView, both handler overloads test SDK_INT >= 19 to choose between evaluateJavascript and a fallback. The fallback is a javascript: URL passed to loadUrl, and on those older devices the callback never fires. The literal 19 means KitKat, so I replace it with Build.VERSION_CODES.KITKAT. That is the constant lint and readers expect, and it keeps the comparison identical. I am not wrapping the check in a helper or adding annotations. The goal is only readability, and a helper would be a larger change than the cleanup needs.

The same pattern appears in other classes: N for 24, M for 23, P for 28, and LOLLIPOP for 21, including a RequiresApi annotation that needs an android.os.Build import. I keep each operator as it is. The strict > and the <= in places like CommonDialog and AlibcProtocolUtils must stay, because their comments depend on API 21 and 28 falling on a particular side. There is no logic change, so existing behavior at each boundary level should hold. That means API 18 versus 19 for the handlers.